In the managers list, a manager whose picture list exists but is empty does not get the placeholder image the way a manager with no list at all does. Empty lists should be treated like missing ones, so every card shows either a real photo or the placeholder.

In ManagersRecycleAdapter's binding, the placeholder branch runs only when getManagerPictures() returns null. An empty list falls through to the else branch. There the picture is chosen by an index taken from the app-wide "bestPLayerPictureIndex" value, and with nothing in the list there is no real picture to pick. So the empty case should take the same path as null. That path still loads an empty string through Glide with placeholder and error drawables set. It is worth keeping that Glide call rather than setting the drawable directly, because the empty load also replaces any request still attached to a recycled ImageView.

The fix is to widen the condition to null or isEmpty(), and to update the comment above it to say so. PlayersAdapter has the same check on getPlayerPictures() and gets the same fix. A test should bind a manager with an empty picture list, both into a fresh view and into a recycled one, and check that the placeholder is shown and nothing throws. The else branch's own bounds handling for the index probably still needs a separate look.